When reducing a sale line by one unit, lines bought with a group-buy (third-party) coupon should never be reduced below what the coupon covers. They should be handled like other coupon lines in this path. The subtract-one decision has to recognise them so a coupon's line can't be partially decremented.

In the subtract handler of SaleItemActionListener, a line loses one unit in place only when its quantity is above both miniQty and one, merge/split is not disabled, and GroupBuyHandler.isCouponProduct says it is not a coupon product. Otherwise the whole line is removed. The group-buy helper now defines the relevant test as isGroupBuyProduct: a line counts when getThirdPartyCoupon() is non-null. The handler should use that check, so a line carrying a group-buy coupon drops out entirely instead of shrinking to a quantity the coupon no longer matches.

I could call canSubtract, but that is only the negation of isGroupBuyProduct, so calling it would only add indirection. I still need to look at whether isCouponProduct is still referenced anywhere else, because those callers would need the same swap. Whether the removal branch clears the coupon from the sale through clearCouponInfo also needs checking.

A test should cover three cases. A line with quantity 3, miniQty 1 and no third-party coupon becomes 2. The same line with a third-party coupon is removed whole. A line with quantity 2 and miniQty 2 is removed.